Parts of the Cocos activity that bridges the native game to the Galnofen ad SDK are hard to read. The banner setup compares the size and alignment settings against bare numbers even though named values exist for them. Several bridge methods take a parameter called `_b`, copy arguments into throwaway locals, or hold a result in a temporary only to return it. I want these spots tidied so the intent is obvious to the next reader, with no change at all in behaviour: same banner sizes and placement, same blocking flags, same takeover lookup, same API-key lookup.

In the banner setup, `s_bannerSize` is compared with the literals 0 and 1. Those branches choose 320x50 or 720x120 dp, and any other value keeps the 320x50 default. `s_bannerLayout` is compared with 0 to choose a top, horizontally centred placement, and every other value gives bottom. The comments explain the numbers, but the code should carry that meaning itself. The class probably already has `GALNOFEN_BannerSize320x50`, `GALNOFEN_BannerSize720x120` and `GALNOFEN_BANNER_ALIGN_TOP`, so I'll compare against those and keep the existing comments about the default and the "anything else is bottom" rule.

The risk is the values themselves. Before swapping I need to check that the two size constants really are 0 and 1 and that the top constant is 0. If one differs, the swap quietly changes which banner a native caller gets. I also want them to be compile-time constants of a compatible int type, so the `==` comparisons mean exactly what they did before. I'm not turning the if/else chain into a switch. The fall-through default and the "else bottom" branch read clearly as they are, and a switch adds nothing here.

The bridge methods `galnofen_setBlockAd` and `galnofen_setBlockTakeOver` and their `internal_` counterparts name their argument `_b`. I'll rename it to `block`. The parameter stays `final` in the internal methods because the anonymous `Runnable` captures it. The posting order is unchanged: `isBlockAd` and `isBlockTakeover` are still written inside `runOnUiThread`. That matters because, as the existing comment says, `setBannerView` reads `isBlockAd` on the same thread, so the order of posted tasks decides which value a later banner sees. These methods are probably called from native code by name and signature, so only the parameter name may change. The method names, static-ness and `boolean` type must stay exactly as they are, or the JNI lookup could break.

`internal_hasTakeover` copies `name` into a local `_name` just so the inner `ResultRunnable` can capture it. Marking the parameter `final` does the same job on any Java level this project targets, so the copy can go. The synchronized block, `setBoolResult` and `notify` inside the runnable stay untouched, and so does whatever waiting logic follows in the method. Only the captured variable changes.

Two tiny methods hold a value in a temporary only to return it: `getGalnofenAPIKey`, which looks up the `galnofen_apikey` string resource by identifier, and `getThreadId`, which reads the current thread's id. Each becomes a single return expression with the same calls. The API-key method stays public and keeps its exact resource lookup. Nothing else in the file has to change for any of this.

There is no new behaviour to test, so the useful checks are regression checks. Banner size values 0, 1 and some other value should still give 320x50, 720x120 and 320x50 dp scaled by density. Alignment 0 should still give top-centred placement, and any other value bottom-centred. Toggling the ad and takeover blocking flags should still affect later banners in posting order. The takeover check should return the same answer for a known name and an unknown one. A build plus a quick run calling each native entry point confirms the signatures still resolve.